The device-ID lookup creates a Widevine MediaDrm session every time it runs and never releases it. That leaks native DRM resources and can exhaust the limited DRM sessions. The MediaDrm instance should always be released after reading the unique ID, even if the read throws.

Right now the code builds a MediaDrm from the Widevine UUID, calls getPropertyByteArray("deviceUniqueId"), converts the bytes with SecurityUtil.bytesToHexString, and logs success. It never releases wvDrm. MediaDrm holds native resources and a slot in the platform's DRM plugin, so each call leaks one instance until finalization. If the property read throws, the object is still dropped without cleanup. I'll wrap only the property read in try/finally and call wvDrm.release() in the finally block. The byte array is already copied out by then, so the hex conversion after release is fine.

I'd rather not use try-with-resources here. MediaDrm only implements AutoCloseable on newer API levels, and I'm not sure what minSdk this project has, so an explicit release() is the safer bet. The constructor itself can still throw before any instance exists, and that path needs no release. Presumably the surrounding catch still handles it and falls back to the next step. A test should mock or verify that release() is called on both the success path and the exception path.